ThreadStateCoroutine still uses opaque helpers in places where readable equivalents exist. The scope is cast to an unnamed type instead of CoroutineScope. The dispatcher comes from an unclear field. The list capacity is computed by an unclear helper. The position is written through a one-letter method. This makes the thread-state publishing step hard to follow and to maintain. The goal is the same behaviour expressed in terms a maintainer can read: coroutine scope, main dispatcher, collection size, and the state's int value.

Right now `g` casts its scope argument to `rg0`, and `q` takes its dispatcher from `ef0.a`. When scrambling is on, `q` sizes the new list with `k20.P(shown, 10)`, and it sets `positionState` through `h(position)` while every other state is set through `value`. Kotlin code around this class is being moved onto named types. For example, the messaging health check now uses `mainDispatcher` where it used `MainDispatchers.main`. I am bringing this file in line. The scope cast becomes `CoroutineScope`, which needs the kotlinx import. The dispatcher becomes `mainDispatcher`. The position write becomes `positionState.intValue = position`. I keep the comment that notes the position is set differently from the others, updated to name `intValue`.

For the list capacity, I am going by the name and arguments alone. `k20.P(shown, 10)` is probably "collection size or default 10". So I write it inline as the collection's size when `shown` is a Collection, else 10. Capacity is only a hint, so a wrong guess there cannot change the result. The rest of the scramble loop stays the same. That includes the rule that bodies shorter than two characters are kept. I still need to check that `positionState` really is an int state that exposes `intValue`, and that `mainDispatcher` resolves here. A test should check that every state gets its value after `q` runs, including `positionState`. It should also check that the scrambled list has the same length as the input.